The shared static probe on XYSeries is reached under several names, one for each group of readers; the stacked series, for instance, read it as flags. The pie series element, though, still reads it through the generic probe accessor and then stores it in a local it calls modes. The pie element should read the probe under the name it actually uses, so that a search for its readers finds it with the others. The arrays the pie code sees, and the layout, slices, labels and leader lines it draws, must not change.

Every layout and drawing method in PieSeriesElement fetches the shared probe with XYSeries.getProbe() near its start and stores it in a local named modes. That covers layoutLabelX, drawSlice, drawLabel, drawLeaderLine, layoutLabelInside and measureOverflow, plus two more label layout methods, one near the start of the class and one just before layoutLabelInside, so eight places in all. The probe is a single static int array that every series shares. The XYSeries comment says that a non-null probe lets the index methods return from the axis-based paths, so the same array changes behaviour across unrelated chart types.

XYSeries is being reorganised. The position and date range fields move into a RangedXYSeries subclass that StackedSeries and LegendXYSeries now extend. Alongside that, the probe gets more reader-specific aliases next to the existing getFlags: getFlowState, getModes and getStateFlags, all returning the same probe. The pie element's local is already called modes, so getModes is the alias that fits. Switching the eight calls makes the accessor match the variable. Anyone tracing who depends on the probe can then group the pie code under its own name and not under the catch-all getProbe.

I considered leaving the pie code on getProbe. That works, but the aliases would then cover every reader except this one, which defeats the point of having them. I also considered renaming the local to probe and keeping getProbe. That would touch far more lines, since modes is used throughout each method body, and it would not line up with the naming the other readers now follow. Swapping only the accessor call is the smallest change, and it keeps the method bodies untouched.

Behaviour should stay identical because getModes returns the very same static reference as getProbe. It is not a copy, so any mutation seen through one name is seen through the other. If the probe is null, the pie code gets null exactly as before, and whatever guards it has on modes still apply unchanged. I am not changing any of the arithmetic around beta, midAngleRad or the radius. The pie element's ordering of reads also stays put: in one method the probe is fetched between reading the centre X and centre Y offsets, and that interleaving has no effect because the accessors have no side effects. I still need to check that nothing else in the pie package calls getProbe, and decide separately whether getProbe stays as a general accessor; I am not removing it here.

A test should pin down two things. First, XYSeries.getModes() returns the identical array instance as getProbe(), both when the probe is null and when it is set. Second, rendering a pie chart gives the same drawing commands before and after: slices, inside and outside labels, leader lines and the overflow measurement, with the probe both unset and set. A good case is one with a zero-valued element and one where the total is zero, since the beta division is already documented to yield Infinity or NaN then.